The request classes, SpeechSynthesisReq among them, mark their JSON keys with `s4.b_2`, an annotation whose name says nothing about its purpose. Readers can't tell the fields are serialized under those keys. I want the standard Gson key annotation used throughout, with every wire key left exactly as it is today.

SpeechSynthesisReq has four final fields: lang, gender, voice and text. Each one carries `@b_2` with a key string, imported from `s4.b_2`. Nothing in the class says what b_2 is. Other files document it as giving the serialized key, and a comment in ImageTranslateRequest even names it. The keys here match the field names, so a reader could easily drop the annotation as noise. Elsewhere they differ, such as "base64" for voice and "data" for payload. I'll switch to Gson's `SerializedName`. It says plainly what the annotation does, and it's the one the serializer is probably reading anyway.

I'm changing this across all the request and response models in the same pass so no file is left half on b_2. Some files use the fully qualified form, and I'll keep that form there. Each key string stays as it is. I still need to check whether `s4.b_2` itself is left with no users. The test should serialize each request and assert that the JSON keys match the current ones, including the renamed ones.